The main screen's labels need to be checked by the tests. Today the start test only confirms "未登录" appears, not that the voice entry reads "语音". Labels can be wrong or missing without any test catching it, as with the trip-track entry ("行车轨迹") whose comment still said "网络电台". The tests should pin the visible label texts.

StartTest runs StartActivity for 1000 ms and expects MainActivity_iflyte on top. It then collects the decor view's texts with AndroidSystem.texts and asserts only that "未登录" is among them. Nothing checks that the other labels render, so a missing or misspelled "语音" would pass unnoticed. I want the check to cover both strings.

I could add a second contains assertion, or check an exact list or index into texts(). Indexing is fragile: layout order and extra strings would break it. BoxTest currently indexes texts().get(4) and is moving away from that toward per-view checks for the same reason. So I use containsAll with Arrays.asList("未登录", "语音"). That keeps it order-independent and needs a java.util.Arrays import. The same pass adds label assertions elsewhere: "行车轨迹" in SettingsTest and "播放/暂停" in MusicTest. Layout resources probably need matching text so these hold.